In VisualHelpManager, the map that holds each registered view's help information is still named as if it stored only image IDs. It now holds both the images and the layouts for a view, so the name misleads anyone reading the class. It should be renamed to match what it actually stores, with no change in behaviour.

VisualHelpManager keeps a WeakHashMap from View to VisualHelpData, currently called mImageIds. Both registerView overloads put a VisualHelpData into it. That data holds the image IDs plus the layouts: the caller's layouts, or the single R.layout.image_help when none are given. onClick reads the entry back and builds the intent from it. The field name suggests that only image IDs are stored, so it now describes only part of the data. I'll rename it mHelpData, which matches the value type and the local helpData in onClick. A name like mViewData would be vaguer. I don't need a wrapper type or accessor, because a plain rename is the whole fix.

The field is protected, so subclasses could reference mImageIds. I still need to search the project for other uses before renaming, because anything outside this file would break. Inside this class the only uses are the two registerView methods and onClick, and all three need the new name. Behaviour stays the same, including the weak-key clean-up. A test should check that clicking a registered view still starts an intent built from the images and layouts it was registered with.